The menu rendering functions (renderIconItem, renderMenuItem, renderExpandableMenu, renderLabel, renderTile) declare their Compose types with short, unclear names. Modifier parameters, text styles, row measure policies and vertical alignments are all hard to recognise. Callers cannot tell that these functions take an ordinary Compose Modifier, and the bodies are hard to follow.

Neighbouring renderers are moving to the standard Compose type names. This file needs to follow so the public signatures still agree with their callers. Rendering, recomposition and skipping must behave exactly as they do now.

Today every public entry point in this class types its modifier as androidx.compose.ui.g. Inside the bodies the same unclear vocabulary continues. renderLabel and renderTile hold the theme text style, read from L4_2.c(composerImpl).l or .j, in a Y_2 local. renderTile keeps the result of b1_2.a as a d1_2 and the vertical alignment L0.d_2.a_2.k as L0.f_2.b_2. renderExpandableMenu starts its click modifier from g.a_2.R and chains modifiers with .i(...). None of this says what the values are, even though they are the standard Compose modifier, text style, row policy and alignment.

The cause is the rest of the module. TeamLinkCellKt, DruidsSectionRenderer and TagLabelKt are switching to Modifier, Modifier.Companion, TextStyle, RowMeasurePolicy and BiasAlignment.Vertical. These menu functions receive modifiers from such callers. If only one side moves, the parameter types stop matching, so I have to carry the same renaming through here too.

I'm keeping this to a type-level rename and nothing more. Every signature changes only in the modifier parameter's type: g becomes Modifier. Locals follow the same way. Y_2 becomes TextStyle, d1_2 becomes RowMeasurePolicy, and L0.f_2.b_2 becomes BiasAlignment.Vertical. The empty modifier g.a_2.R becomes Modifier.Companion, and .i(clickModifier) becomes .then(clickModifier).

I'm deliberately leaving the helper calls alone: O0_2.h, x0_2.a, i1_2.d, b1_2.a, h_2.g, L0.d_2.a_2.k and androidx.compose.ui.f_2.c. Renaming those too would widen the change into layout helpers that other files also use. I also don't want an adapter or wrapper around the old types. Java has no type aliases, and a wrapper would only add indirection on a hot composition path.

Nothing behavioural should move. The group keys such as -54403882 and 2104245252 stay as they are. So do the dirty and changed bit arithmetic, the skip tests like (dirty & 0x93) == 146 and (0x92493 & dirty2) == 599186, and the defaults handling where an omitted modifier forces its slot to 0x30. renderLabel keeps its odd parameter order. Its slot order stays modifier, text, maxLines, emphasized, as its comment documents.

A few points need a check rather than an assumption. Assigning L0.d_2.a_2.k to a BiasAlignment.Vertical local only compiles if that field's declared type really is that alignment. The .l and .j theme fields must be TextStyle for the new locals to type-check. .then has to be the same combining operation that .i was, or the click modifier would be attached differently. The onClick == null path in renderExpandableMenu must still fall back to the plain companion modifier. There is also a comment in DruidsSectionRenderer that still talks about g.a_2.R. That probably wants updating alongside, and any remaining callers that pass a g still need a sweep.

For tests, the first requirement is that the module compiles with callers passing a Modifier into each of these functions. Beyond that, a composition test should pin behaviour. renderExpandableMenu should render the same with the modifier omitted (defaults bit 0 set), with one supplied, and with and without onClick. renderTile should still lay out its row with the 8 spacing and the lineHeight choice that depends on subtitle. renderLabel should still pick its colour from emphasized. Recomposing with unchanged inputs should still skip, which confirms the bitmask logic came through untouched.